The fingerprint login test presses the sign-in button and the dialog's OK button with performClick(). That fires the click listener directly and skips the real touch path. These tests should drive the UI the way a user's finger does, so that a button a person could not actually press is caught.

Right now FingerprintLoginTest signs in by calling first.signIn.performClick(). It confirms dialogs in pressOk() by calling performClick() on the AlertDialog's positive button. performClick() ignores whether the view is actually reachable by touch, for example hidden or covered. So the test can pass even when a user could not tap the button. The other screen tests are moving to a shared Finger.tap helper in com.gallevex.identitydefense, so this file should use it as well. That keeps every test interacting the same way.

The switch is small: import Finger, then wrap the sign-in button and the dialog's positive button in Finger.tap. The existing shadowOf(Looper.getMainLooper()).idle() after the dialog tap stays, along with waitFor on loginComplete. A tap sent through the touch path probably still needs the looper drained before the next dialog shows up. What the test should pin down is that signing in and accepting "Register your fingerprint?" both happen through real taps, and that the fingerprint flow still reaches its end.